Composable lambda wrappers across the UI are built through a helper named only `qh5.i`, and the name says nothing about what the call does. Readers of the screens cannot easily see that these calls cache a lambda under a fixed key for the composer. The call should get a descriptive name, with its behaviour unchanged.

In this screen, `qh5.i(key, lambdaObject, composer)` wraps each content lambda, such as `LabelContent`, `StatusContent` and `ButtonContent`. Each call takes a fixed integer key, and the comment here already notes that those keys identify each composable lambda across recompositions. The helper itself probably remembers the wrapper in the composer slot table under that key. The trouble is naming only: the call site does not explain that caching. I want a name that says what happens, so I'm going with `CacheKey.remember`. It matches the `remember` wording used elsewhere for slot caching, and it groups the helper under a type that describes the key role.

This is a pure rename. Arguments, integer keys and argument order must stay exactly the same, since changing a key would break recomposition identity. The other screens that call the helper (`WifiSignalContent`, `UsageSectionContent`, `DiagnosticScreenLambda`, `SpeedTestContent`, `PlayerUi` and more) need the same rename in the same pass. The helper's definition has to move or be renamed, and I'll search for leftover `qh5.i` references so the build is the check. A test should confirm the same wrapper instance comes back for a given key across recompositions.